The OrientationEvent constructor takes its input under the vague parameter name `str`, and its doc comment uses the same name. Readers and IDE hints cannot tell that the argument must be a JSON object. The parameter should be named for what it holds, with the doc updated to match.

Right now OrientationEvent's constructor takes a String called `str` and hands it to `new JSONObject(str)`. It reads numeric alpha, beta and gamma from it, and on a parse error it only logs. The doc comment already says the string must be a JSON object, but the parameter name gives no such hint. Renaming it to `json` makes the signature explain itself. The Javadoc should also refer to `json` so the wording stays in step with the name.

This is a rename only. The parsing, the `getDouble` calls, and the behaviour of leaving data unset on failure all stay as they are. Java parameter names are not part of the call contract, so existing callers need no change. Since behaviour does not change, no new test is needed. Any existing test that builds the event from a JSON string should still pass as it is.